The game screen hands its results to the result screen through bundle keys spelled out as raw strings, and the timer tick interval is a bare number. The same keys are typed separately on both sides, so a typo on either side would silently drop data. Key names and timing values should be defined once and shared across screens.

When the countdown finishes, FragmentPlayGame builds a Bundle for the result fragment. It stores the letter backgrounds, the possible words, the unknown words and the found words under the literal keys "GR_LETTERS", "POS_WORDS", "CANNOT_KNOW_WORDS_LIST" and "KNOW_WORDS_LIST". FragmentGameResult reads them back using its own copies of the same strings. The CountDownTimer ticks every 1000 ms. Nothing ties the writer and the reader together, so a misspelling on either side would only show up as a null argument at runtime. I'm moving these onto the shared Const utility, next to the letter-count and time constants the other screens are switching to. The reader and the writer then reference one definition, and the compiler catches typos. For the tick interval I'm using Const.A_SECOND rather than leaving 1000 inline.

The string values of the constants have to match the old literals exactly. Probably nothing persists these keys, but keeping the same values means behaviour cannot change. FragmentGameResult has to switch to the same constants in the same pass. Any other place that reads these keys still needs a check. A test should pass a finished game through to the result screen and assert that all four lists arrive non-null and unchanged.